The terminal search class has become hard to read and produces a pile of compiler and IDE warnings. Several search methods declare locals that are never used: column values read from the result set and then ignored, leftover string buffers, arrays that are declared but never filled. Other variables have misleading or cryptic names, such as underscore-prefixed copies of parameters, or a comma-separated list of terminal IDs whose name says it is SQL about attributes. I want this cleaned up so the code says what it does, with the generated queries and search results left exactly as they are.

Right now each of the search methods builds a query, runs it through `dbOper`, and walks the rows in a loop that reads all six columns into locals: `trmnl_eqpmt_id`, `attrid`, `attr_nm`, `attr_val`, `attr_enum_val`, `attr_val_desc`. In each of those loops `attr_nm` is never used afterward, and in several `attr_val` is not either. Every loop also declares an `attrStr` that nothing reads. One search method declares `tempSQL`, `_optionStr` and `_textStr` but never touches them, and the update routine declares an `attr_enum_val_cd` that goes unused. None of this is a bug. It is noise that hides the variables that matter.

The naming is the other half. `attrIDSQL` is not SQL and holds no attribute IDs. It is a comma-separated run of quoted terminal IDs built from `vTerminalID` and dropped into an `IN (...)` clause, so I want to call it `termIDList`. The underscore names like `_optionStr`, `_textStr`, `_termID`, `_termAry` and `_vTerm` only mean "a derived copy of the thing without the underscore", which is easy to misread next to the parameters they shadow in spirit. I'll rename them to what they hold: `options` and `texts` for the split search terms, `terminalID` for one ID, `termFields` for the colon-split pieces of one `inTermCValue` entry, and `termRow` for one terminal's vector. In the data-shaping loop, `temp_vTerm` becomes `fields`, since it is just the colon-split parts of one entry whose first element is compared against attribute codes like "006010" or "003003".

I want to remove only reads that are truly dead. I'll go method by method. Where `attr_val` feeds later logic, as it does in the two methods that keep it, the read stays. Dropping `dbOper.getString(3)` and `getString(4)` assumes that reading a column by index has no side effects on the cursor. That is probably true for a simple row accessor, but `Sqlca` still needs a look to confirm that getString doesn't advance or otherwise change state. `getString(5)` and `getString(6)` stay where their values are used. I'm not changing the SELECT lists. The queries still return the same six columns, so nothing downstream that might depend on column positions shifts.

I'm deliberately not restructuring anything here. The near-duplicate search methods could share a helper, and the repeated `equals` chains on `fields[0]` could become a set lookup, but either would change control flow and belong in a separate change with its own review. This pass is rename-and-delete only, so each edit can be checked by eye for equivalence. Every string concatenation, including the `escapeSql(...)` calls around the split options and texts, keeps the same structure with only the variable name swapped.

Other code to check: these are all method locals, so nothing outside the class can refer to them. I still want to search the class once for stray uses of the old names, so no method keeps a mix of old and new. A related cleanup elsewhere in the project renames cryptic temporaries and drops an unused local in a `main`. It follows the same pattern and doesn't interact with this class.

For verification, the thing to pin down is that behavior is byte-identical. A test should capture the `strSQL` and `subStrSQL` strings built for a few inputs: an empty `optionStr` and `textStr` (the all-search path), one option, several options joined by "@@@@", text terms alone and combined with options, and a case where `vTerminalID` ends up empty so the method returns false. Those strings should match what the current code produces. The update path should also be tested with `inTermCValue` entries that have two fields and three fields, to confirm `termDate` is picked up only when a third field is present.